The RTCP route beside an RTP route gets an ICE transport with no scheduler, no transport options, and no negotiation mode. So RTCP misses keep-alive and consent checks and ignores disabled negotiation. The RTP transport also cannot drop its RTCP partner when multiplexing turns on. RTCP should behave like RTP.

Today createRtcpRoute builds the RTCP IceTransport with only lock and connectionId. That two-argument constructor now passes null for the scheduler and the options. The RTCP component would therefore never recheck a connected pair at the keep-alive interval and never time out on consent. It would also take non-relayed remote candidates even when the RTP side has negotiation Disabled. Nothing links it back to the RTP transport either, so removeAlternate on the RTP transport, which closes the RTCP transport as expected when RTCP multiplexing turns on, would have no partner to close. That removeAlternate call is probably where the Connection's multiplexing path now goes.

I copy what the RTP transport already holds rather than threading new parameters through Route. I pass the route's scheduler and iceTransport.getOptions(), copy getNegotiationMode(), and register the new transport with setAlternate. The negotiation mode is copied once, so a later change on RTP will not reach RTCP. The options may be null when RTP itself was built without them, and the new constructor accepts that.

A test should check these points on the RTCP transport:
- it has the same options and negotiation mode as the RTP transport;
- it is the RTP transport's alternate;
- calling removeAlternate clears the alternate and stops the RTCP transport.